The WSG group parsers squeeze response data into unrelated fields of Groups. The status code goes into version, the WSG id into guid, the group type into email, the version into id, the address book name into description and the itemGuid into type. Callers cannot tell what any field really holds. Each value should be stored in a field that matches its meaning.

Today Groups has no place for a WSG id, a group type, an account name or a status code. The add, operation and get group parsers therefore reuse whatever setters exist. A status element's code goes through setVersion, and the group's version attribute goes through setId. That means a group's own id gets overwritten by a server version number, and its version holds a result code. I'm adding wsgId, groupType, accountName and statusCode, with final accessors matching the existing style, so each piece of data gets its own field. The msg value still goes into photoUrl, since I'm not adding a message field here.

Every parser that writes to Groups has to move to the new setters. The version values change too: the group version goes into setVersion, and itemGuid goes into setGuid. The nested group-contact version attribute should go into setVersion instead of setContactId. Anything that reads these results, probably sync code that checks version for the 4000 success code or getGuid for the WSG id, still needs a look and a matching update. A test should parse a sample response and assert that code lands in statusCode, id in wsgId, version in version, and id stays untouched.